Several test classes each spell out the same steps for the leader's phone to create the 夜爬 team: start the app, type the nickname 老王 and the team name 夜爬, then tap 创建队伍. Changing that flow means editing every copy. One shared way to bring up a freshly created team is wanted, so the tests stay in step.

Right now AppTest has a private createTeam that starts the activity, types 老王 and 夜爬, clicks 创建队伍 and waits until the screen shows "邀请码 ". DirectTest's LAN test and MonitorTest's leaderTeam repeat the same typing and clicking inline, though without that wait. They follow it with their own conditions: lanReady plus the 领队地址 text in one, State.running in the other. I'll move the whole sequence, wait included, onto the Phone object next to start, type, click and until, and point all four call sites at it. A helper in a shared base class would also work, but Phone already holds the device-level steps and is an object the tests call directly, so it fits there with no inheritance.

Adding the team-screen wait for DirectTest and MonitorTest should be harmless, because their later conditions probably only hold once the team exists. That still needs a look. Phone.wifi has to stay before the helper call in both, since the address is read at creation. MonitorTest then no longer uses type, so its import goes. The suites should pass unchanged afterwards, and that is all the check needs.